Tapping a section in the V2 menu FAB needs to close the menu overlay and report the picked section to the FAB's item click listener. This path has no test. It should be wired the same way as the other click handlers being consolidated in the app, so menu navigation stays dependable.

Right now, when MenuFabV2 builds its rows, it inflates a TextView for each row, wraps it in an ItemViewHolder, and sets a lambda that forwards the click to itemHolder.onItemClicked. Other screens are moving their inline click lambdas onto shared dispatcher listeners: MenuItemViewHolder and DelightFlowFragment, while CrystalSnippetType6View, which had no click listener, is getting one. I'll do the same here and pass the ItemViewHolder to ViewClickDispatcher with code 7. Keeping a separate lambda in this one place would leave it inconsistent. What code 7 means is unclear to me. I still need to check that ViewClickDispatcher sends that code to the holder's onItemClicked and not to some other handler, and that the import from the subscription view package resolves.

The behaviour has to stay the same: the tap reaches the right row's data, closes the overlay, and reaches itemClickListener once. The test should open the holder with a two-section list, click the second child of menuContainer, and assert two things. First, overlayView is GONE. Second, only "Mains" was reported, which shows the row index maps to the right data.